Several tutorial-hint flags and one lookup table in the avalanche game screen have names that hide what they do. One flag called "can skip" actually records whether the level-3 hint is still owed. One called "dialog visible" actually means "show that hint at the next piece". The blocker layout table is named as if it held whole level layouts. Anyone changing the hint or blocker logic has to work this out first and can easily get it wrong. The names should say what each one is for. Game behaviour must not change.

The screen keeps three public static booleans for one-time hints. hintPending starts true. It gates the level-4 hint: when the cooldown is reset to 400 on level 4 and configBytes[3] is zero, the code switches to screen 17, sets screenState 14 and dialogReturnState 7, and clears the flag, so the hint appears only once. canSkip also starts true, and dialogVisible starts false. On level 3 with configBytes[3] zero, the code that sets a cell colour to 13 copies canSkip into dialogVisible and then clears canSkip. The next call to nextPieces sees dialogVisible, opens screen 16 and clears it. Game completion (screen 23) and the end of a bonus (screen 32 plus bonusType) also clear dialogVisible.

So canSkip has nothing to do with skipping. It is a latch that says the level-3 hint has not yet been scheduled. dialogVisible is not about visibility either. It is a request to show that hint at the next piece. Given the baseballCooldown field, colour 13 is probably the baseball piece, so both flags belong to a baseball hint. hintPending is generic, even though there are two separate hints. I'll name the three foxyHintPending, baseballHintPending and baseballHintDue, so the pair is clearly one mechanism and the level-4 flag is clearly separate from it. levelPatterns gets the same treatment. It is indexed by blockerLayout minus one, its length per layout comes from blockerCounts, and it feeds blockerCols and blockerRows, so blockerPatterns is the honest name. Its comment and the 11x5 rebuild in loadResources stay as they are. Only the identifier changes.

I could fold the two baseball flags into one, or replace all of this with a small hint-state enum. But they hold two distinct states. One is "never yet triggered". The other is "triggered, waiting for the next nextPieces call". The level-3 code clears baseballHintPending at the same moment it raises baseballHintDue, which is what keeps the hint from firing again. Merging them would change that timing, and a state machine is more than this needs. A straight rename keeps every read and write exactly where it is, so there is nothing new to verify about order.

I need to keep the one-time behaviour exactly as it is. The clears at game completion and bonus end now read as cancelling a due baseball hint, which is what they did before. baseballHintPending is not reset there, so a cancelled hint still never comes back, same as now. In nextPieces the branch also sets baseballHintPending to false again. That is redundant but harmless, and I'll leave it alone rather than mix behaviour edits into a rename. The comment near the level-4 check mentions the old flag name, so it has to be updated too.

These fields are public static, so other classes could reference them. I need to search the whole project for hintPending, canSkip, dialogVisible and levelPatterns and confirm nothing outside this class uses them. Because some of these names are so generic, I must also make sure a plain text search does not hit unrelated identifiers with the same spelling in other classes.

A test should pin down the behaviour, not the names. On level 3 with configBytes[3] zero, the screen-16 hint appears exactly once, at the next nextPieces after the colour-13 piece is placed, and never again. Finishing a bonus or the game before that next piece cancels the hint for good. On level 4 the screen-17 hint appears once when the cooldown is set. The blocker cells written for each blockerLayout must match the old table.